The about screen opens its external pages, meaning the open-source libraries list, the privacy policy and the release notes, through a separate link-opening helper. I want URL opening to use the app's shared Context helpers instead, so every screen launches a link the same way.

Right now, AboutActivity opens the libraries page, the privacy policy and the release notes by calling LinkOpener.open(this, url), with a hard-coded address for each. A new utils package is being added for common Context extensions. It holds getColorAttr and parseInt, and it holds openUrl, which fires a plain ACTION_VIEW intent for the parsed URI. I would rather move this activity onto that extension than keep two ways of doing the same job. An activity is a Context, so openUrl(url) works directly. That also removes the explicit this argument and the links import.

One edge case needs care. openUrl calls startActivity without a fallback, so if no browser can handle the intent, it probably throws ActivityNotFoundException. I still need to check whether LinkOpener handled that case, for example with custom tabs or a catch. Other callers of LinkOpener may also need to move over before that class can go. A test should confirm that each of the three handlers sends an ACTION_VIEW intent carrying its exact URL.